The Volley response listeners, starting with the add-money handler, are cluttered with needless (String) casts and throwaway aliases like json or str for a parameter that is already a String. They should read cleanly, with behaviour left unchanged.

In the add-money click handler, the StringRequest lambda is typed as Response.Listener<String>, so response is already a String. Yet it is cast to (String) twice, once for the Log.d call and once when building the JSONArray. The cast adds nothing and makes it look as if the parameter type were uncertain. The same pattern runs through the other listeners. Some copy the parameter into a json or str local, and some name the parameter obj and then cast it. I am dropping the casts and the aliases, and using a parameter named response everywhere.

Nothing about runtime behaviour should change. The log tags and messages stay as they are, and so does the parsing and the order of the loader or visibility calls before the parsing. An existing toString() on a String is redundant, but it is harmless, so it can stay. The build has to compile cleanly, and I should grep for any remaining (String) response casts in the untouched files. Tests are not really needed beyond checking that parsing a sample JSON array still works.